The launcher can open the app only once per run. Behaviour that depends on how many times the app has been opened, since the app counts its opens, cannot be reached. I want a run option that opens the app a chosen number of times and prints the screen the last open ends on.

Today, when the target is not a fragment, the launcher calls open(intent) exactly once and prints that screen. The app keeps a count of its opens, so anything that appears only after several launches, such as a later-visit prompt, never shows up. I will add a launch.times system property, read with Integer.getInteger and defaulting to 1. A loop calls open(intent) one time fewer than that value, and then the existing single open(intent) runs last. The final open stays exactly as it is, so a default run behaves as before. A value of 0 or a negative value also gives one open. I will not apply this to the fragment branch, because a fragment in a host activity does not go through the app's open counting.

One thing still needs a look: whether open prints a screen on every call. If it does, the earlier opens will print too. I will update the header comment to document launch.times, and the README probably needs the same note. A test should check three things. With launch.times=3, open runs three times and the counting behaviour appears. With no value set, it runs once. With 0, it still runs once.